Parameter null checks in the player UI code call an unclear helper, f5.k_2.e. A reader can't tell what that call does. These checks should use the standard Kotlin runtime null-check for parameters, so the intent is obvious and the behaviour stays the same as today.

In PlayerViewContent's item branch, the receiver `item` is cast from modifierArg. It is then passed to f5.k_2.e together with the name "$this$item" before the composer skip check runs. That helper has an opaque name. The same pattern recurs across many UI classes, including ListScreenState, KeyEventHandler, PlayerCallback and the TextButton content lambdas. Its argument shape, a value plus a parameter name, matches Kotlin's Intrinsics.checkNotNullParameter. So I am switching to that and adding the kotlin.jvm.internal.Intrinsics import. I am not writing a local null check or Objects.requireNonNull, because those would change the exception type and message that callers may rely on.

The receiver name string stays exactly "$this$item", and the rest of the branch is unchanged. That covers the R/U skip path and the early return of Q4.p_2.a. Every other call site gets the same swap. I still need to check whether f5.k_2.e has any callers left. A test should pin that passing null throws with the parameter name in the message, and that non-null input composes as before.